The store products presenter no longer builds against the current base classes and shared APIs. The presenter's disposable container is now called `subscriptions`. The products model exposes its tracking data as `extraTrackingParams`. The launch event's animation type has to be set through its setter. The presenter should compile again and behave as before: it still receives bus events and still opens browse or product-detail screens with tracking params attached.

In StoreProductsPresenter, subscribeToEvents adds the RxEventBus subscription to compositeDisposable. Both product-click branches copy tracking data from productsModel.trackingParams into the args Bundle through RebatesCommonTrackingHelper.putTrackingParams. They then assign launchEvent.animationType = 1 directly. Those names no longer match what this presenter's collaborators expose. The sibling presenters are being moved to the same set of names: RebatesSearchPresenter, RebatesSearchFilterPresenter and TermsPrivacyDialogPresenter switch from compositeDisposable to subscriptions and from property syntax to explicit setters and getters. This file just needs to follow. The bus subscription has to sit in `subscriptions` so that disposing the container still ends delivery. Otherwise the presenter could keep handling events after teardown, or fail to compile.

I'll keep this to renames with no change in behaviour. The skuNumber argument, the choice between BrowseFragment and RebatesProductDetailFragment, and animation type 1 all stay as they are. The productsModel?.let guard also stays, so a null model still skips the tracking params. I still need to check that extraTrackingParams carries the same data as the old trackingParams did, and is not a subset. A test should check two things. A product click must post a LaunchFragmentEvent with animation type 1 and the model's tracking params in its args. Disposing the presenter's subscriptions must stop handleEvent from being called.